The callback dispatcher for film, note and playlist actions still reaches the coroutine launcher through its synthetic defaulted entry point instead of the regular launch call used elsewhere. The note case also casts its action object to NoteActionHandler while the variable is typed NoteActions, so any other NoteActions implementation probably fails the cast. I want these branches to build against the current launcher API and accept any NoteActions, so film, note and playlist actions keep working.

ScopedTask's invoke switches on a case id and unpacks first, second and third. The film-detail case, the playlist-detail case and the default refresh case all start work through CoroutineLauncher.launch$default, passing the scope, a null context, the job object and the trailing 3. The note case declares actions as NoteActions but casts this.second to NoteActionHandler. A null value passes that cast, and the code already checks actions != null before using it. A non-null NoteActions that is not a NoteActionHandler would probably throw instead of being handled. If the two types are unrelated, the line would not compile at all.

I keep every argument as it is and only call CoroutineLauncher.launch directly, so the null context, the job and the 3 go through unchanged. The film and playlist cases still return the launched job, and the default case still returns UnitObject.INSTANCE after the refresh. I also cast to NoteActions, matching the declared type instead of narrowing it. Related code is moving the same way, to CoroutineLauncher.withContext, ApiClient and Job, so this keeps the file consistent with that. Other callers of launch$default probably need the same look. A test should run the note case with a plain NoteActions that is not a NoteActionHandler and with null. In both it should check that dismiss runs and nothing throws. It should also check that the film and playlist cases still return a started job, and that the default case launches RefreshJob with activity.pageIndex().